The SDK's base fragment is moving to new names for its view contract, its view lookup, its teardown and its back handling. The password reset screen still uses the old names, so it no longer builds against the base class. It should follow the new names and keep its current behaviour: bind result, switch to bind-phone, and back to account login.

Right now PasswordResetView returns itself from getViewContract and finds its EditText and Button through viewFinder.findView. In onBindResult it shows a toast, calls release() so only one view is showing, then opens bind-phone. Its onCancel goes back to account login. The base class and the other views (QrcodePayView, PayMethodView, PhoneRegisterView) now use getView, a dialog field with findView, dismiss for teardown and onBack for back handling. So this view has to move to those names. The lookup ids stay the same.

I could keep the old names as aliases in the base class instead. I don't want two teardown paths, though. QrcodePayView overrides teardown to stop polling, and PhoneRegisterView overrides it to cancel its code timer. If callers used one name while those overrides sat on the other, the cleanup would quietly be skipped. A clean rename across every view is safer. Other views and callers that still use the old names probably need a look too.

Tests should check three things. onBindResult dismisses before showBindPhone runs. Back still calls showAccountLogin. The two widgets still resolve by their ids.